The chat room screen no longer compiles against the project's shared helper classes. It calls network, display, logging and toast helpers by names those classes do not offer. It also reads the channel notice and channel settings messages, and builds its message history, through accessors and a type that are not available. The room should build again and behave exactly as it does today. That covers reconnecting only when the network is up, the action popup's size and placement, the toasts, the notice and title updates, and the history list. The same kind of breakage in the class room and login screens needs fixing too.

Today the chat room activity relies on a set of helper calls that the shared utility classes no longer answer to. It checks the network with EnvironmentUtils.NETWORK.isAvailable() in two places: the reconnect branch of the UI handler and onStartTalk. It sizes the action popup with DisplayUtils.dp. Every "chatdev" trace goes through LogUtils.d, and every toast not shown through the forum fragment goes through ToastUtils.show. None of these resolve, so the class fails to build, and everything that depends on it fails with it.

The fix is to call each helper by its current name and keep the arguments as they are. The network checks become EnvironmentUtils.NetworkState.isAvailable(), so reconnecting and connecting before talking stay gated on the same condition. The popup keeps its 128 dp width and its -86 dp and 2 dp drop-down offsets through DisplayUtils.dpToPx. The comment above that call already describes those numbers and stays correct. Logs move to LogUtils.debug with the same tag and text, and toasts move to ToastUtils.showToast with the same strings. I am not adding compatibility aliases to the utility classes. The other screens are moving to the same names, and aliases would keep two spellings alive.

Two message classes also need different accessors. The channel notice handler calls getIssueContent() on the notice item, and the channel settings handler calls getTitle() on ChannelSettingMessage. The accessors to use are getNotice() and getName(). The values still go to the same places: issueContentView and channel.setIssueContent for the notice, and channel.setTitle plus the activity title for the settings. The log line for the notice should print the notice text through getNotice() as well.

The history handler needs more care. It builds a List<MessageItem>, and that type is no longer the one to use. The element type should be the classroom package's ChatMessage. That name clashes with the ChatMessage this file already imports, the one built from each HashMap in lastMessageList. So I write the classroom type out in full and keep the simple name for the existing one. The MessageItem import goes away. Before relying on this, I need to confirm that ChatMessageItem is a subtype of the classroom ChatMessage. I also need to confirm that whatever receives messageList expects that element type. If either assumption fails, the list will not type-check.

The same renames are needed elsewhere. The class room activity uses EnvironmentUtils.Network.isConnected, ToastUtils.show and an odd f() call where the fragment manager belongs. The login screen uses Network.isAvailable, LogUtils.d and short, unclear names for the social SDK listener. Those files get the matching treatment. The rest of the project probably still calls the old helper names somewhere, so a project-wide search for NETWORK, Network., DisplayUtils.dp(, LogUtils.d( and ToastUtils.show( is worth doing.

A test should first confirm that the module compiles. After that, it should pin behaviour that must not drift. Reconnect and onStartTalk should not connect when the network is unavailable. The "服务断开…" toast should still appear whenever the client is null or disconnected. A notice message should update both the issue view and the channel model with the notice text. A settings message should set the channel title, the activity title, the icon and the password, and return RESULT_OK. The action popup should still open at 128 dp wide with the same offsets.